The params-to-JSON interceptor calls OkHttp builders through unclear single-letter methods (n, b, a, MediaType.b), so it is hard to read and likely breaks against the real OkHttp API. It should use the public OkHttp method names, with the same request behaviour.

Right now the interceptor loops over the names it moves into the JSON object, then calls httpUrlBuilder.n(name) on each. It calls .b(...) twice on the request builder with CONVERT_PARAMS_KEY and LIST_PARAMS_KEY, and .a(RequestBody.create(MediaType.b("application/json"), ...)). These names are unclear. From the arguments they probably mean removeAllQueryParameters, removeHeader, post and MediaType.get. Dropping the query parameter after putting it into JSON, and stripping the two marker headers before proceeding, is the only reading that makes sense. So I use those public names and leave the logic alone. A failed JSON put still only drops that name, and the request still proceeds.

The error-handling interceptor has the same issue (.b(SILENT_VALUE), com.google.a.p), so it gets the matching cleanup. Other callers still need a look. A test should pin down that the outgoing request is a POST with an application/json body holding the moved params. It should also check that those query parameters and both marker headers are gone.